Spawn points with a negative x coordinate, such as "-5;65;5", are read from spawns.csv as world headers, so they vanish and corrupt the grouping of later points. Rows whose yaw or pitch is "0", in spawns.csv or burnlocations.csv, are stored as empty entries rather than points. Both should load as ordinary points so that arenas anywhere on the map work.

TdmSpawnManager treats any line starting with "-" as a world header, both in the outer loop and in the inner loop that reads points. A point like "-15;64;-15" therefore ends the current world's list and becomes a bogus world name. A header never contains ";", while every point line does. So I can keep the "-" prefix and also require the absence of ";" in all three places: the outer check, the check for a header straight after a header, and the inner while condition. Changing the file format would break existing files, which is why I prefer this. The second problem is in the five-field branch. When yaw or pitch is empty or "0", neither branch matches, and a null is added to the list. I will make three- and five-field lines always build the plain point first, then override it with yaw and pitch when both are usable. BurnManager has the same pattern for four and six fields. A null entry there is dereferenced later when burning, so it gets the same fix. Rows of other lengths still add null.

The spawns test should use a negative lobby point and check the fallback from getSpawn("Unknown"). It should also check that a Forest list mixing "90;0" and negative rows saves back in full, with the zero row written as "0.0;0.0". The round test should add a six-field burn row with pitch 0 and assert fire appears there.